A date-range search on a grid with an empty bound breaks. If the start or end date is left blank (null), the grid's date filter fails instead of ignoring the incomplete range. The wanted behaviour is that an open-ended date range leaves every row in place. Cell edits made afterward should still be tracked as changed data.

In GridTableModel, the date filter takes the two entries of the base date list as startDateObject and endDateObject. It then calls getClass() on each to check that it is a Date. When a user leaves one bound empty, that entry is null, so the check throws before it can do its job of returning early on non-dates. The simplest fix is to return before the type check whenever either bound is null. This treats an incomplete range the same way as a non-Date value. It keeps the existing early-return style and avoids inventing half-open filtering semantics that the caller never asked for. Both null, or only one null, should take the same path.

The test builds a GridTable with a Date column and a String column and two rows. It runs doSearchOperation with a range whose end is null and asserts that both rows remain. Then it edits a cell and checks that getChangedData records exactly one entry under key 1. That pins down that the aborted filter leaves change tracking working. I need Collections and Date imports for it.